Home-page click handlers route through several differently named DynamicJump entry points: jumpTo, jump and jumpByType. All of them do the same job of navigating from a target type, ids, location and store. Banner and card clicks should go through one code-driven jump, so navigation behaves the same everywhere.

In this adapter, onBannerClick and onPageBannerClick both call DynamicJump.jumpTo with the banner's targetType, targetIds, locationId and storeId, then call trackBannerClick. Elsewhere the same five-argument call goes through jump (the capsule widget, card views, top banner), jumpTo (the short card) or jumpByType (the video ad). Having three names for one navigation job makes it unclear which path is canonical. It also risks different behaviour depending on which view the user taps. I'm moving every call site to the single entry point, jumpByCode, and keeping the arguments exactly as they are. That includes the null locationId and storeId some cards pass today.

I'm not keeping jumpTo as a wrapper, because leaving aliases invites new code to keep using them. Whether the old methods can be deleted still needs a look across the project. Tracking stays after navigation in both handlers. A test should check that tapping either banner kind calls jumpByCode with the banner's own fields and still fires trackBannerClick.